The chart settings popup calls its popup base class through short, unclear method names for setup, its show and dismiss animations, and closing. These calls need to use the base class's descriptive API so the popup keeps working. Its behaviour must not change: a transparent sheet at the bottom that ignores outside taps, slides up on open, slides down on close, and closes from its close button.

Right now `SettingPopup` sets itself up in `init` with calls like `L0(binding.root)`, `u1(false)`, `p1(false)`, `y1(Gravity.BOTTOM)`, `E0(...)` and `r1(true)`. It overrides `Z()` and `d0()` to build its translation animations, and the `R.id.S1` branch of `onClick` closes it with `h()`. These names tell a reader nothing. They probably no longer line up with the `BasePopupWindow` API, which would break the build or leave the overrides unhooked. `AnimationHelper`, `TranslationConfig` and `Direction` are already used inside the animation bodies, so only the method names around them need to change.

I am mapping each call to its readable counterpart. `L0` becomes `setContentView` and `u1(false)` becomes `setOverlayStatusbar(false)`. `p1(false)` becomes `setOutSideDismiss(false)`, `y1` becomes `setPopupGravity`, `E0` becomes `setBackgroundColor` and `r1(true)` becomes `setOverlayMask(true)`. `Z` becomes `onCreateDismissAnimation`, `d0` becomes `onCreateShowAnimation`, and `h` becomes `dismiss`. I keep the arguments as they are: bottom gravity, a transparent `#00000000` background, and 200 ms slides that go from BOTTOM on show and from IDLE to BOTTOM on dismiss. `CheckListPopup`, `WarningDrawPopWindow`, `DrawAnalysisPopWindow` and `ConditionPopWindow` use the same pattern, so I update them the same way. In `DrawAnalysisPopWindow`, the `super.o0()` call inside the renamed `onShowing` still needs a look. A test should check four things: the popup sits at the bottom, it stays open when the user taps outside, `R.id.S1` dismisses it, and both animations run when it opens and closes.